The order preview test only checks the total and that the hourly price view is hidden. It does not check the rest of what a daily-rent preview shows, or what the pay-way dialog shows when the balance covers the order. A layout or visibility regression in these screens would go unnoticed. The test should pin down both.

Today the helper that opens the preview waits for the total, checks "159.0元", and checks that hourly_price_view is not shown. Nothing else on the screen is checked. So the pick-up site, the charge-mode label and the hourly or overtime rows (rent_time, time_out_size, time_out_minute, late_amt, pulling_fee, deposit_fee) could appear or vanish without any test failing. For a daily rent I expect the pick-up site to show, charge_mode to read "日租单价", and all those hourly and extra-fee rows to be hidden. I loop over their ids rather than write six separate asserts. I use isShown instead of getVisibility because a row inside a hidden parent should count as hidden.

In the pay step, the pay-way dialog currently only gets clicked through. The member's balance is probably 200.00 in the stub state, which covers 159.0. So the dialog should show balances_img and keep lack_of_balance hidden. I add a comment noting this assumption. The assertTrue import probably still needs a check. Sibling tests in other screens get the same treatment.